The deploy setup stores the result of loading deploy.settings in a variable typed as java.util.Objects. That type says nothing about what the loader returns. The code should declare the real data container type, so that FillPojo gets the settings it expects and the build plugin's deploy step compiles and runs.

In Deploy's setup, the code deletes temp/deploy.settings and creates a DeployTasks settings object. It then calls PropertiesFileLoader with the dataFile option set to deploy.settings and assigns the result of loadData() to a local declared as Objects. Objects is the java.util static utility class, so it is the wrong declared type for what the loader hands back. Elsewhere in the plugin, loaded data is passed around as com.lanveria.Tote. The version task, for example, builds a Tote from getInfo() and feeds it to Fill. That suggests loadData() probably returns a Tote, and that FillPojo.with expects one. I still need to confirm both signatures.

The fix is to import com.lanveria.Tote and type d as Tote. I prefer this to using def or Object, because the explicit type documents the contract and lets the compiler catch a mismatch with FillPojo. Nothing else in this method needs to change. A test should check that, given a deploy.settings file, Deploy's setup fills DeployTasks with its values.